The side drawer opens over the content from the toolbar's menu icon, but the only ways to close it are picking a row or using the toolbar again. Tapping the area beside the open panel does nothing, and nothing dims the content behind it. A tap outside the panel should close the drawer, as users expect from a navigation drawer.

Right now `build()` inflates the layout straight into `android.R.id.content`, gives it START gravity, and hands the panel itself to `SideDrawer`. Open and close therefore show and hide only the panel. The rest of the screen has no view over it that could take a tap, so a tap beside the drawer falls through to whatever lies underneath. I could hang a touch listener on the content and check coordinates, but a wrapper is simpler. I'll use a full-size `FrameLayout` as a scrim with a translucent black background, put the panel inside it at START, and give the scrim to `SideDrawer`. That way open and close show and hide both together.

The scrim's click listener calls `drawer.close()`. The panel sits on top and probably handles its own clicks, so taps inside it most likely won't reach the scrim. That still needs a check on the panel's layout. The listener must be set after `drawer` exists, and it has to be the same instance. Tests can no longer read visibility off the list's parent. They should use `isShown()` on the list instead. A test should pin this: open from the toolbar, click the scrim (the list's grandparent), expect it hidden, then reopen and confirm a row still opens its folder.